When the map screen opens, the app asks for location permission and loads places before the Google map is ready. With permission already granted, showing the user's own position can fail or be skipped. The own position and places should appear reliably once the map loads.

Right now onCreate starts getMapAsync, then calls checkPermission and mapsPresenter.getPlaces() straight away. The map is only assigned in onMapReady, so anything these calls trigger that touches map, such as placing the user's position, can run before map exists. If permission is already granted, the location flow probably returns fast enough to hit an unassigned map. I'll call checkPermission at the start of onMapReady, right after map is assigned, so the position is requested only once there is a map to draw on. I could instead guard each use of map with an initialization check and queue the work, but that spreads checks around when one ordering point fixes it.

I'm also taking getPlaces out of onCreate. Its results probably become markers on the map too, so it has to start once the map is ready, probably after the location arrives. Where it ends up still needs a look so that places still load. One edge case is a denied permission: places should still appear. A test should open the screen with permission already granted, then check that there is no crash and that the own position and the places both show.